After a successful login or registration, the merged cart response should be the last word. Today the local cart is cleared only after the server's cart count is handled. If that clear also affects the stored count, the server's number can be overwritten. If handling the response fails, local items may remain. The local cart should always be cleared first, and the server's count should stand.

In LoginFrag's onSuccess, the handler first checks that the response is not empty and, in that block, probably parses it and applies the server's cart count. Only after that does it call LocalCartUtil.clearCart, then post the LoginStateEvent. Two things can go wrong with this order. If parsing the response throws, the clear never runs and stale local items survive the login. And if clearCart also resets the locally stored cart count, which I still need to check, it overwrites the number the server just sent.

I'm moving the clearCart call to the top of onSuccess so it runs before the response is examined. The existing comment, that an empty response skips the count update but still clears the local cart, stays true. RegistActivity has the same flow, so I'm reordering it the same way. A test should check two cases: with a non-empty successful response, the local cart is empty and the count equals the server's cart_num; with an empty response, the cart is still cleared.